The navigation drawer manager has fallen out of step with the rest of the app. The other screens and navigation code now use the BaseScreen type from app.core.screen, and this class should too. Its action bar setup should enable the up arrow and the home button through readable calls. Its title update should look at the screen actually being shown, so that a screen showing as a dialog still keeps its title out of the toolbar.

This class still imports BaseScreen from app.base.screen. The navigation updater, the bottom navigation entry, the push screens and the new ScreenNavigation class all use app.core.screen.BaseScreen, so the screen returned by the fragment manager would not match the type this class expects. In the action bar setup, the calls s(true) and A(true) have unclear names. The navigation updater makes the same s call where the up arrow belongs and now uses setDisplayHomeAsUpEnabled there. So I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and keep the null check on the action bar.

For the title, I replace getTopScreen(true) with getScreenView(false). I still need to confirm what that boolean means on the fragment manager's side, because the title guard depends on getting the shown screen, not a dialog lookup. The guard stays the same: it sets the title when there is no screen, or when the screen is not a dialog. Tests should check that the title updates in both of those cases and is left alone while a dialog screen is on top. They should also check that the up arrow and the home button are enabled once the drawer is set up.